The appointment history time line test starts its test server through a helper that every test class calls. The server is brought up again before each test method, which makes setup repetitive. Each test class should share one started server instead, with its setup run once per class.

Right now the time line test has a per-test @Before method that calls AppointmentHistoryBookings.serverUp(), and that method declares throws Exception. So the server setup runs again before every test method and is routed through the bookings helper. Other test classes use the same pattern, including the TokBox pre-test service test and the reschedule test. I want the server started once per class through ReplacementServer.start() directly.

I'll turn the method into a static @BeforeClass and import org.junit.BeforeClass and replacement.ReplacementServer. The throws clause comes off, since I expect start() to throw nothing checked; I still need to confirm that. I'm making the same change in the sibling tests, and the new TokBox activity and schedule/request tests follow it too. I also need to check that ReplacementServer.start() is idempotent across classes. The existing assertions should pass unchanged. Data booked in one test now stays on the same server for later tests, so I should check whether the time line assertions depend on a clean server.